The video publish screen still uploads its cover and its video through the uploader's older `uploadFile` entry point. Publishing should go through the uploader's current `upload` call, with the order kept: cover first, then the video, then adding the video to the album with its cover and privacy. This keeps the flow consistent with the rest of the uploader and lets it be tested.

Right now `VideoPublishFragment` builds a presigned-URL request for the cover. It uses upload type 17 when `binding.banAlbum` is true and 13 otherwise, and the file type comes from `ApiHelper.getFileType`. It passes the request to `FileUploader.uploadFile`, and the success callback stores `coverUrl` and then calls `uploadVideoPath()`. The video works the same way with file type "mp4" and upload type 14, and its callback runs `submitVideoUpload` on the UI thread. I only swap both calls to `FileUploader.upload` and leave the requests, paths and callbacks as they are. This assumes `upload` takes the same arguments and a callback of the same (url, _) shape, which I still need to confirm. I am not adding a local wrapper because the fragment should follow the uploader's own entry point.

Other callers of `uploadFile` probably need the same change, so they still need a look. A test should check three things. The cover and the video both upload. The album entry is a video that carries the cover URL and intimate set to 1 when it is private. The stored file bytes match the recorded clip.